In UserApi, saveRouteSetting takes a parameter named currentCityId but sends it to the server under the key routeCityId. A comment had to explain the mismatch. Callers can easily pass the user's current city instead of the city of the route address. The parameter name should say what is actually sent, so the route setting is saved with the right city.

saveRouteSetting builds a JSONObject with cid, phone, routeAddress, routeAddressGps, routeCity and routeCityId. The last value comes from a parameter called currentCityId. Next to routeCity, the payload clearly wants the ID of the route's city. The name currentCityId points callers at some "current" city, and the comment's first sentence exists only to warn about this. I'll rename the parameter to routeCityId so it matches the key and sits naturally beside routeCity. Then I can remove that part of the comment, keeping the note that routeSwitch and the GPS text pass through as unchecked strings.

The rename doesn't change the method's position, type or the JSON key, so callers still compile and the request body stays the same. I still need to check each call site to confirm the value passed is the route city's ID, not the current location's. Any call site that passes the current city is a real bug to fix separately. A test would capture the request body and assert that routeCityId equals the argument passed in that position.